The layout inflation test still silently skips activity_edit_profile whenever com.privetix.utils.AutoCompleteDropDown can't be found. That widget is now part of the build, so the skip only hides breakage. The edit-profile layout should be inflated and checked like every other layout.

Right now the test sorts the layout files, derives each name and inflates it with a new FrameLayout as parent but without attaching it, asserting the result is non-null. The exception is activity_edit_profile: it is skipped whenever Class.forName cannot load com.privetix.utils.AutoCompleteDropDown, via the private classExists helper. That guard was meant to be temporary, until the widget arrived with com.privetix.utils. Since it has arrived, keeping the guard is worse than useless. If the class ever dropped out of the build, the layout would be skipped silently and the test would still pass, which is exactly the failure it should catch.

I'm removing the conditional rather than turning it into a warning or an assumption. That way activity_edit_profile goes through the same R.layout lookup and inflate path as the rest. With the guard gone, classExists has no callers, so it goes too. The test should now pin down that every layout, edit-profile included, inflates to a non-null view. A missing AutoCompleteDropDown should then surface as an inflation failure instead of a skip.